The playback diagnostics helper keeps public copies of the last video format, an error count and the last error message. As far as I can tell, nothing in the app reads them, and the reports only need the log lines. I want that unused state gone so the class just logs, while the dropped-frames total still appears in its log line.

Today `reportVideoFormat` copies mime type, size and frame rate into public volatile fields before logging. `reportError` is synchronized only so it can bump `errorCount` and build `lastError`, which it then logs. The only figure the log output itself depends on is the running `droppedFrames` total, which the dropped-frames report prints after each batch. So that one counter stays, but it becomes private. The rest is state kept for readers that I expect no longer exist. Before deleting anything I still need to search the project, tests included, for any use of these fields.

I could keep the fields private behind getters, but that keeps state nobody asks for. With no shared counter left, `reportError` has no reason to be synchronized. Its log text stays exactly as before: "PlaybackDiagnostics ", then the message, a colon and the error. A test, if any, should check that the format, dropped-frames and error log lines are unchanged, and that the dropped-frames total still adds up across calls.